The list screens don't behave well while content is loading or has failed. Until the first list arrives, the back key does nothing, so a user on a slow or dead connection can't leave the screen. When a load fails, the retry keeps firing every few seconds even after the screen is closed. A movie download that fails never frees the single download slot, so no new download can start. Back should leave a list that hasn't loaded yet. Retries should stop once the screen is gone. A failed download should free the slot.

Right now `dispatchKeyEvent` in `DirectContentActivity` only forwards events to super once one of the four adapters (movie, serie, adults, live channel) exists. Before that it returns `returnValue`, which is false, without calling super. The existing comment says exactly that: neither the views nor `onBackPressed` see the key. So back is swallowed and the user is stuck on a spinner. `FinalItemsActivity` has the same early return while `mEpisodeAdapter` is null. I want to keep blocking navigation keys during loading, because the list code likely assumes an adapter exists. The narrowest fix is to pass `KEYCODE_BACK` to `super.dispatchKeyEvent` and return its result, and keep returning false for everything else. Unblocking all keys would be easier but risks null adapters in the key handlers.

The retry path has a second problem. Every failed load makes a fresh `Timer` and schedules a `CallWebHelperTimedTask` 4000 ms out. Nothing holds those timers, so nothing can cancel them. After the activity is destroyed, a pending task still hops to the UI thread and starts another load. That load fails again and schedules another retry. I'll give each activity one `mTimer` field. In `onDestroy` I cancel it and set it to null, and every schedule site checks for null first. Cancelling alone isn't enough. Scheduling on a cancelled `Timer` throws `IllegalStateException`, and an `onPostExecute` that finishes after destroy would reach that path. The null check turns that into a quiet no-op. `DirectContentActivity` has several schedule sites, one per content type plus the initial load, and they all need the same change. `FinalItemsActivity` and `IndirectContentActivity` need the field, an `onDestroy`, and the guarded schedule too.

In those two activities a `JSONException` is only logged today, so the progress bar stays and no retry happens. Calling `setEpisodes(null)` / `setSeasons(null)` in the catch sends a bad reply down the same no-connection-and-retry path as "error". I'll update the comment in `FinalItemsActivity` to say so.

For downloads, the progress polling sets `mDownloading = false` only on `STATUS_SUCCESSFUL`. The click handler refuses to start a new download while `mDownloading` is true, so a failed download blocks downloads until the activity is recreated. I'll read the status once and also clear the flag on `STATUS_FAILED`, and fix the comment to say "succeeds, fails or is cancelled".

While I'm in that code, the byte counts are read with `getInt`. Large downloads can exceed int range, though the worked example of 200,000,000 bytes sits well within it. I'll switch to `getLong`. The percentage math after it should still be checked to confirm it doesn't narrow back to int in a way that overflows.

For tests, I want a Robolectric case that builds `DirectContentActivity` and `FinalItemsActivity` with an intent whose load hasn't completed. It should press back and assert `isFinishing()`, then drive the controller through pause, stop and destroy. Running destroy also exercises the timer cancel path, which should not throw. The existing retry test, which checks a second content call after more than 3.5 s, should keep passing with the shared timer. It would be worth a follow-up check that no further service calls happen after destroy.